In the home screen's brand goods list, the adapter's bind callback calls the goods entry `s`. That name reads like a string and says nothing about what it holds, so the binding code (image, title, price, tap-through to goods detail) is harder to read than it should be. Give the parameter a clear, descriptive name. Behaviour must not change.

The `brandGoodsAdapter` overrides `bindViewHolder(holder, position, s)`, where `s` is a `HomeBrandEntity.Goods`. Inside the method `s` feeds everything: `frontCoverImage?.refererUrl()` goes to Glide with center-crop and rounded corners, `skuName` goes to the title, `priceRetail` is formatted through `formatRMB2` when `UserInfoManager.isLogin()` is true, and `skuId` and `id` go into the extras that start `GoodsDetailActivity`. A one-letter name like `s` usually means a String, so a reader has to check the generic type to know what it is. I'm renaming it to `item`, which is the usual name for the bound element in adapters and matches what the value is.

This is a local rename inside one anonymous override. Kotlin does not require an override's parameter names to match the base class, but if `_BaseRecyclerAdapter` declares a different name, the compiler may warn about it, and that is worth a quick look. Every use of `s` has to change, including the uses inside the click lambda, or the code won't compile. The extra keys ("EXTRA-ID" and the unclear "JASJFSALFJSA") stay as they are, and so do the guest text "登录后查看" and its 13sp size. No new test is needed beyond a build and a quick check that the list still shows images, titles and prices and opens the detail screen.